The transcript search controls are out of step with the search screen and the transcript list they drive. The search button, the clear button and the step-to-next-match action in the search navigation handler refer to fragment, binding and adapter members under names the screen and list do not provide, so these taps cannot work as intended. Searching, clearing and stepping through matches should all act on the same search state and the same highlighting as the rest of the transcript search. That keeps the match header, the highlights and the scroll position consistent.

The click listener dispatches on an operation code. Codes 0 and 2 start a search, 1 clears the query and match state, and 3 steps to the next match, toggles the matched item's updated flag, refreshes it and posts a scroll. Today it starts a search through `searchFragment.onInitialize()`. It reads the query field by casting `binding.filterPanel` to a `FilterPanelBinding`, and it talks to the adapter through `activeHighlight`, `normalHighlight`, `matchListener` and `refreshItem`. It scrolls with `ItemScrollTask` and `ScrollTask(adapter, 1)`. These names do not match what the fragment, its generated binding and the adapter expose. The fragment keeps its search logic in the companion `performSearch`, which is private, and its `adapter` and `binding` fields are private as well. So the listener probably does not build against them at all.

I want the listener to run the very same search path as the debounced typing path. That is why I call `TranscriptSearchFragment.performSearch(searchFragment)` instead of adding a separate entry point on the fragment. `performSearchAfterDelay` switches to that same call, so both routes share one implementation and its handling of empty item lists and the -1 reset of match indices. This means `performSearch`, `adapter` and `binding` have to stop being private. The comment on `performSearch` already says it needs a live binding. A view listener only fires while the view exists, so that constraint holds here.

The rest is renaming to the adapter's real API. The active highlighter is `textHighlighterActive`, the plain one is `textHighlighter`, the callback holder is `callbacks`, and refreshing goes through `notifyItemChanged`. The scroll runnables are `ScrollRunnable(adapter, itemIndex, 0)` and `ScrollTask(1, adapter)`, and the last one takes the mode before the adapter. The query field comes straight from `binding.filter.descriptionText`, with no cast to a separate panel binding. The scroll helper that jumps to a match after a delay needs the same renames for the highlighters and the refresh call. I still need to check the constructors of `ScrollTask` and `ScrollRunnable` for argument order.

Some edge cases need care. Clear must still set all three indices to -1, drop the active highlight span, and report `onSeek(-1, currentMatchIndex)`. The header callback treats a negative count as "hide the header", unlike the step path, which passes `matches.size`. The step path reports the count and the index even when no step happens, so the header stays right with zero matches. `pritaraRecyclerView!!` and `binding!!` still assume a live view, and that is acceptable only because these are click handlers.

A test should pin down several things. Tapping search, code 0 or 2, should fill `matches` exactly as the debounced search does. Clear should leave an empty query, empty matches, all indices at -1, and a single `onSeek(-1, -1)`. Stepping should advance `currentMatchIndex`, flip `updated` on the target `TranscriptItem`, notify that position, and post a scroll to it. With no matches, stepping should only report the count and the index.